Tapping a search suggestion opens a web search with the raw text pasted into the URL, so characters like "+" or non-Latin text reach the search engine wrongly. Also, each new search seems to leave behind another loader. Suggestions should search exactly what was tapped, and repeated searches should reuse one loader.

When a String item is clicked, the fragment builds the Bing URL by formatting the query straight into the q parameter. A suggestion like "海港+評分" keeps its literal "+", which the server reads as a space, and "&" or "#" would cut the parameter short. I'll run the query through Uri.encode before formatting so reserved characters are percent-escaped. The test should compare against the encoded form followed by "&", proving the query ends where it should. I'd expect Uri.encode and URLEncoder.encode to agree for this sample since it has no spaces, but a query with spaces would differ.

The loader logic calls initLoader on the first search and then restartLoader with loaderId++ each time after, so every later search registers a fresh id and earlier loaders probably stay in the LoaderManager. Restarting the fixed id 1 replaces the one loader instead. loaderId still increments on the first call, so later searches hit the else branch, and the field comment needs updating.